When an image element, or any other feed element, fails to parse, the error is printed and swallowed. Callers then get a half-filled object they cannot tell from a complete one. A failed parse should reach the caller so partial data is never taken as whole.

Today Image.parse wraps the parser.require check and the child loop in a try/catch that only prints the stack trace. If the parser is not on an image start tag, the object stays empty and the caller gets no signal. If reading fails part-way, the fields read so far remain set and the parser is left inside the element, and that looks like success. The same pattern runs through the sibling parsers for channel, item, itunes image, owner and category. I want every one of them to behave the same, so a nested failure propagates all the way up.

Since parse declares no checked exceptions, I keep the printStackTrace and rethrow it wrapped in an IllegalStateException. That keeps the method signature unchanged for callers. Declaring XmlPullParserException and IOException would be the other option, but it would ripple through every call site. The comments that say the exception is caught need rewording to say it is passed on. The callers' catch blocks probably need a look too. A test should feed a non-image start tag, and separately a malformed image body, and expect an IllegalStateException.